The camera-result handling in VillageSecretariats builds cache-directory File objects and a second JPEG format value that nothing ever reads. This is dead clutter around image compression and preview. It should go, with the photo flow behaving exactly as it does now.

In the capture handler, the code resizes the /fvnew image to 960x720 and writes a JPEG copy at quality 75 under /fv/. It then decodes a 612x816 preview from that copy. Along the way it creates cacheFile and cacheFile1, both pointing at an "images" folder in the app cache dir, plus format1, a second Bitmap.CompressFormat.JPEG. As far as I can tell none of them is used afterward. The compression uses format, and the preview comes from MediaUtils.decodeSampledBitmap on compressedFile. Building a File object creates nothing on disk, so dropping them changes no behaviour.

I'm cleaning up Spandana's unused path strings and Pension's dir/dir1 the same way, so the screens stay consistent. I'm only removing code, not rerouting output to the cache, because the upload path reads /fv/. The compile is the real check. A test should still confirm the compressed file lands in /fv/ and the preview decodes.